The toolbar's tab permission checks use bare numeric function IDs (1, 7, 6, 11, 5), so it is hard to tell which permission guards which tab. A mistyped number would quietly gate a tab on the wrong function. Each check should name the function it refers to, so the mapping can be read and reviewed at a glance.

ToolbarBean switches on selectedTab and fills the functions array with raw ints. Tab 0 gets 1 and 7, tab 1 gets 1, tab 2 gets 6, tab 3 gets 11, and tab 4 gets 5. The array is then passed to checkAccess with User.CAMPAIGN_CUSTOMER_PERMISSION. Nothing in the file says what those numbers mean. LockingBean has the same problem, passing 2L to PermissionUtil.isFunctionAllowed. I'm replacing the literals with named constants on FunctionRow, which is in the common db package next to the function table these IDs key into. That is a better home than private constants in each bean, because both beans, and probably others, share the same IDs. The constants are CAMPAIGNS, CUSTOMER_INFORMATION, REPORTS, CONNECTWEB, ADMIN and LOCKDOWN_OVERRIDE.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, and LOCKDOWN_OVERRIDE must still fit the parameter type that 2L was passed to. The switch has no default, so any other selectedTab leaves functions however it was set before the switch; that stays as it is. A simple test should assert each constant's value and that each tab still maps to the same IDs. Other uses of bare function IDs across the codebase still need a look.